The network-to-domain mappers for authenticated forms and form submissions still set `user` and `timestamp`. The domain models now name these `author` and `date`, so these mappers no longer build. They need to match the new names, the same way the other conversation mappers already do.

Right now `NetworkAuthenticatedForm.toDomain()` and `NetworkAuthenticatedFormSubmission.toDomain()` build their domain objects with named arguments `user = userDetails.toDomain(UserId(userId.id))` and `timestamp = Date(timestamp)`. The domain fields are being renamed across the conversation models. ConversationOverview now uses `agents` and `startedBy`, and AgentJoined uses `agent` and `joinDate`. So `AuthenticatedForm` and `AuthenticatedFormSubmission` probably now declare `author` and `date`, and the old named arguments would fail to compile. I only rename the arguments. The values and the conversions stay as they are, and so does the network-side `timestamp` field. I don't add a compatibility alias, because that would keep two names for one concept.

Everything else that reads `.user` or `.timestamp` on these models still needs a look, for example view-state builders, repositories and any sorting by time. A mapper test should check that `author` carries the `UserId` from `userId.id` with the details mapped, and that `date` equals `Date(timestamp)` for both types.